When no controller column preference is saved, the controller view of an enclosure falls back to only three columns and leaves out the enclosure column. The enclosure column should appear second by default, and users should be able to drag columns around without errors.

Today, when PreferencesAnalysis.getParameters returns null or an empty vector for the "ControllerColumns" key, ControllerView fills vColumns with three defaults: CTRL_NAME_ID, CTRL_PHYSNAME_ID and CTRL_ENABLED_ID. vColumnsNo stays empty. The table itself probably carries four columns including the enclosure. The default list is then one entry short, so column handling that trusts vColumns, such as a drag of the last column, probably gets out of step with the model. The fix that fits the existing code is to put CTRL_ENCLOSURE_ID into the fallback right after the name. That keeps the defaults matching the table instead of special-casing the column move. A saved non-empty preference goes down the other branch and is left alone. I will also update the comment so it says four columns.

A test should build a ControllerView for an enclosure's controllers and drive it the way the entry point does: refresh, fillData, refresh again, all on the event thread. It should check that column 1 is named CTRL_ENCLOSURE_ID. Then it should call moveColumn(3, 2) and check that it completes without throwing.